The sleep timer code does not compile against the current dialog and helper code. Callers detach and reattach tick listeners with a null value, and the dialog exposes its picked time under a different name. Choosing a sleep time should start a countdown, and when it runs out playback should stop and the picked time should reset, so the feature works end to end again.

When the countdown finishes, CountdownHolder's onFinish writes -1L to FaradayTimePickerDialog.viewModel. It then fires the finish callback and sends a null tick. The dialog now names that holder selectedTime, so the reset has to target FaradayTimePickerDialog.selectedTime. setOnTick accepts only a non-null (Long?) -> Unit. The helper goes through setOnTick, while the dialog's lifecycle observer assigns onTick directly and clears its listener on ON_PAUSE. So the parameter has to become nullable. Clearing then goes through the same setter instead of assigning the backing field directly, and I leave the field's visibility alone. The dialog's timerObserver also has to accept Long?, since it is what gets passed back on resume.

A Robolectric test should pick the 30-minute entry and check that the start callback gets 1800 and selectedTime holds 1800. At 29 minutes nothing should have finished yet. After two more minutes the finish callback should have fired and selectedTime should be back to -1L.